String helpers such as trim and blank checks are reached through several differently named, unclear helper classes (text.StringExtensions, text.StringChecks, P3.i_2). The wanted state is that all of them call the standard Kotlin string functions directly, with unchanged behaviour.

In UiCallbacks, case 14 of the callback casts its argument to a String and checks that it is non-null. It then trims it through text.StringExtensions.trim and turns the CharSequence result back into a String. The same kind of work is scattered elsewhere: StringExtensions.isBlank in ActionDispatcher, StringChecks.isBlank in SettingsCardContent, and calls like P3.i_2.x0, I0 and F0 whose meaning is unclear from their names. I want one well-known home for these, kotlin.text.StringsKt. Here that means swapping the import and calling StringsKt.trim. It keeps returning a CharSequence, so the existing toString stays.

The risk is changing behaviour. StringsKt.trim removes leading and trailing characters that are whitespace by Kotlin's definition. I still need to confirm the old helper did the same and not something else, such as an ASCII-only trim. The other call sites move over in the same sweep, including comments that name the old helper. A test should check that case 14 turns padded input into the trimmed string, and that empty and all-whitespace input both become "".